The UI flow tests for the personal screens are fragile. The collection-list recreate test waits for a word to show up on screen rather than for the paging state it really cares about. The profile-editing test leaves the screen by calling the back dispatcher directly, not the way a user would. The tests should check the pager's page and item count before and after recreation, and leave the profile screen by tapping its visible back button, so failures point to real regressions.

In the collection test I scroll to index 9, then wait for the text "challenge" to appear, which stands in for "the second page has loaded". That depends on which row holds that word and on whether Compose has laid it out yet, so it is weak. After `s.recreate()` I read `vModel.pager.page` and `list.size` inside `onActivity`, wait for page 1, then assert a size of 10. I'll put that reading into a small local `pager()` helper returning a (page, size) pair. Before recreating, I wait until it equals (2, 12). Afterwards I wait until it equals (1, 10). The test then states both states plainly, and the size check moves into the wait, so a slow refresh gets time to finish instead of failing a one-shot `assertEquals`.

In the avatar and nickname test, calling `onBackPressedDispatcher.onBackPressed()` bypasses the UI. If the back button's handler is what saves the nickname, that path goes untested. Instead I'll click the node whose content description is "返回", which needs the `onNodeWithContentDescription` import. The save wait, which checks the backend nickname, stays the same. This probably depends on the screen's back icon having that Chinese content description, which I still need to check. The mine-flow tests likewise move to the literal Chinese description "上个月".